The report and stats request models serialize their fields with a mix of unclear annotations, so the JSON key names Gson sends may not be honored. AdReportRequest's area also comes from an unrelated widget-package helper. Every model should serialize consistently under its intended keys.

AdReportRequest tags its fields with jsonname.JsonKey, while BaseDeviceInfo, PlaySessionInfo, AdStatParams and the others use wj.b_2. Gson probably respects neither, so fields like criteria or sessionId could go out under their Java names instead of "cri" and "sid". I am moving every model to Gson's SerializedName and keeping each key string exactly as it is. The constructor also sets area through androidx.recyclerview.widget.b_2.a(i), a helper in an unrelated package whose mapping is unclear.

I would rather resolve area from PlaySessionInfo.PlacementType, whose code is ordinal + 1, using values()[i - 1].value. That keeps the placement mapping next to the model that owns it. I still need to check that the enum order matches the codes callers pass. An i of 0 or past the last constant now throws ArrayIndexOutOfBoundsException instead of going through the helper. A test should serialize an AdReportRequest and check every key, including the inherited "uid", "os_ver" and "app_ver", and check that each valid code gives the right area string.